On the theme 8 lock screen, opening the control center on a device without Bluetooth breaks, because the Bluetooth button assumes an adapter exists. Such devices should still get the control center, with the Bluetooth button visible but disabled. Also, a partial upward drag on the page indicators should keep the pager faded while the finger is down and restore it only on release.

ControlCenterView takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. On hardware without Bluetooth that adapter is null, so building the control center fails. The fix in ControlCenterView guards the null: the off icon and background are shown, and the button is disabled rather than hidden, matching how the flashlight button is handled. I want a test that pins this down. It should use ShadowBluetoothAdapter.setIsBluetoothSupported(false), move the view to LOCK_CONTROL_CENTER, and check that the root view is VISIBLE and bluetoothButton.isEnabled() is false. That covers both the crash and the intended disabled state.

The drag behaviour needs its own test. I press at y 400 on indicatorsView and move up by half of bottomPadding. After idling 500 ms the pager alpha should still be about 0.5. A fade that finished or snapped back on its own during that idle would fail the test. After ACTION_UP at the same spot and another idle, the alpha should be back to 1, because a short drag springs back. The idle step matters: without it the test cannot tell a held fade from a running animation. The theme X test for bottomLayout follows the same pattern, so the two themes should behave alike.